DriverRequirementCheck still depends on the odd fragment type D_2 and on a homegrown navigation wrapper (NavigationHelper.get(...).goBack()). We want it to accept a standard AndroidX Fragment and go back through the standard Jetpack Navigation API. This keeps it consistent with other screens moving off these helpers.

Right now DriverRequirementCheck takes a D_2 fragment. On a successful response it calls NavigationHelper.get(fragment).goBack() and then viewModel.applicationData.getProfile(). A failed response is passed to b_2.r. D_2 and the helpers under B are unclear types. ProfileResultHandler and the binding and collector classes are moving to NavHostFragment.findNavController(fragment), so this class should do the same. I will type the constructor parameter as androidx.fragment.app.Fragment and pop the back stack through NavHostFragment. The order stays the same: pop first, then reload the profile, and the else branch still goes to b_2.r.

I should check that goBack really meant a plain one-step pop. Its exact behaviour still needs a look. I also need to confirm that LoadingDialogs.hide and b_2.r accept a Fragment. Callers now have to pass a Fragment, which is probably what they already do. A test should pin down that success pops once and calls getProfile, and that failure reaches b_2.r without navigating.